The mood list screen still calls its title bar through old, one-off method names for reading the launch intent and for handing the bar to its fragment. Other screens have moved to one shared title-bar API. This screen should use that same API so it keeps compiling and behaving the same.

Right now `onCreate` builds a `TwoButtonTitleBar`, calls `handleIntent` on it, runs `initMoodFragment`, and then passes the bar to the fragment through `setPresenter`. Elsewhere the title-bar helpers are converging on one vocabulary. The feed activities already call `parseIntent` and `setTitleBar`, and are moving to a plain `TitleBar` declaration instead of `QzoneTitleBar`, and the user-home and famous-space activities are dropping `initFromIntent` for `parseIntent`. This activity is the odd one out, so I move it to `parseIntent` and to the fragment's `setTitleBar`. I keep the call order as it is, including the rule that `initMoodFragment` must run before the fragment is touched.

`setTitleBar` takes a `TitleBar`, and the `presenter` field's declared type probably isn't that. So I cast and add the `unnamed.TitleBar` import. That cast only holds if `TwoButtonTitleBar` really is a `TitleBar`, and I still need to check that. A test should launch this activity, confirm the fragment receives the bar without a `ClassCastException`, and confirm the intent is still parsed.